The recommend-service screen still builds its web client with its own page-started, page-finished and error callback classes, and still uses the client's old field name for external URLs. It should use the shared web-view listener classes and the renamed field, so it keeps compiling and behaves like the other web screens.

Right now the fragment builds an AppWebViewClient for getScreenName2() and adds both service URLs to client.externalUrls. It hangs a PageStartedCallback with kind 1 and a PageFinishedCallback with kind 2 on the client, and sets a RecommendServiceErrorCallback with kind 0 as the errorCallback. After that it attaches the client and turns on JavaScript. The client now keeps that collection under externalSchemes, and the work is handled by shared kind-dispatching classes. IdpWebViewFragment, for example, already uses ActionDispatchListener with kind 10 as its urlInterceptor. So I switch to externalSchemes and to WebViewClientListener, BaseWebViewClient and ActionDispatchListener.

I keep the kinds at 1, 2 and 0 and keep the same order of steps. Adding the URLs before setWebViewClient still matters. I still need to check that each shared class routes its kind back to the fragment method the old per-screen class called. The comment above still says externalUrls, so it probably needs a touch too. A test should check that both URLs end up in externalSchemes, and that page start, page finish and error each reach the same fragment handlers as before.